If a feed video finishes while it is in full screen and the user then rotates back to portrait, the row comes back broken. The player has already let go, yet the row does not show its cover and can't be tapped to play again. The row should show its cover and replay normally.

When the list returns from landscape and the playing row is still visible, the code takes that row's layout_video, clears it and moves the player back into it. It never asks whether the clip is still loaded. When a clip ends in full screen, the completion runnable clears the full-screen container and releases the player, so the state is probably STATE_IDLE. Moving an idle player back into the row leaves the row with an empty player and its showview hidden, and nothing is left to tap.

I'll check MainActivity.videoItemView.getState() against IjkVideoView.STATE_IDLE first. If it is idle, I set the row's showview to VISIBLE and return without reparenting. The completion runnable also has to stop looking for showview above MainActivity.fullScreen, because its parent is the main layout and not a row. A test should play a row, go to landscape, let the 10 s clip end, rotate back, then check that showview is visible and that tapping it plays the video again inside layout_video.